The abstract methods on Statistics2 name their string parameters just "str", so anyone writing a subclass or reading calls cannot tell whether a value is a page name or an event name. The parameters should carry meaningful names, with behaviour left as it is.

Statistics2 declares six abstract hooks: beginPage, endPage, recordPage, trackError, trackEvent and trackEventWithParams. Each takes an opaque "str" argument. The static helper just above them passes String.valueOf(event) into trackEvent, so that argument is clearly an event identifier. The three page methods take a page name. The generic name hides this from implementers and from IDE hints. I'll rename the argument to "page" on the three page methods and to "event" on the three tracking methods. I'm leaving the Map parameter's name alone, since it is a different argument and out of scope.

Parameter names in Java are not part of a method signature, so this is purely a source-level rename. Existing subclasses still override correctly and callers need no edits. Renaming the matching parameters in concrete implementations would keep them consistent, but that is optional and those classes still need a look. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Compiling the project is enough to confirm the rename.